The mute-list view models carry field names that do not match what they hold. On SignInRecord the avatar URL sits in a field called subtitle and the muted user's nickname in fandomName. The mute start and end times are startTime and endTime, the user id is createTime, the identity is days, and the level medal image is note. The operator's name and identity come through as headline and body. UserHomeInfo stores the avatar as medalName, and the mapper calls the fandom id currentUserId. Every field, parameter and doc comment should be named for what it actually carries, with no change in behaviour.

Today mapShutupUserPage builds a SignInRecord from each ShutupUserPO. It copies the operator's nickname and identity name into a SignInTexts as headline and body. It puts the head picture URL into subtitle and the nickname into fandomName. The create and expiry timestamps go to startTime and endTime, the user id to createTime, the user identity to days, and the level medal picture to note. It then builds the user field through SpmBuilder.build with a long parameter named currentUserId, and the javadoc itself says that value is the current fandom (星球) id. mapUserPage does the same kind of thing for UserHomeInfo, storing the avatar URL in medalName. None of this is wrong at runtime, but every reader has to translate the names, and a value like a user id called createTime invites real bugs.

The fix is a pure rename across the model classes and this mapper. SignInRecord gets userIdentity, mutedAt, mutedUntil, userId, nickname, avatarUrl, levelMedalUrl and an operator field of type SignInTexts. The SpmBuilder result lands in userHome rather than user. SignInTexts gets name and identityName, and UserHomeInfo gets avatarUrl. The mapper parameter becomes fandomId in both methods, which also matches ForbidTalkPresenter's own fandomId. I considered introducing a separate operator type, since SignInTexts is now an odd name for it. Renaming the class would ripple further than the fields, though, so I keep the type and only name the field and variable operator.

The null semantics must carry over exactly. A null po still yields Collections.emptyList(), which cannot be appended to. A non-null po still needs a non-null mList with non-null entries. The operator object is always set on the record even when mOpUser is null, leaving name and identityName null. The record's getters getOperatorName and getOperatorIdentityName return "" only when operator itself is null. I update the comments to use the new names rather than drop them, because that distinction is easy to lose.

The types stay as they were. userIdentity remains an int and userId remains a long, taking the same PO fields as before, so no conversion sneaks in.

Everything that reads the old getters and setters has to move too: getHeadline, getBody, getStartTime, getEndTime, getCreateTime, getSubtitle, getDays, getMedalName, and the public user field. The adapters or views binding the mute list and member list probably use them, and I still need to check each call site. While I'm in ForbidTalkPresenter, memberUseCase becomes shutupUseCase, and cancelForbidTalk's sid parameter becomes userId, since that is what it passes to cancelShutup.

A test should feed a ShutupUserPO with distinct values in every field and assert that each record getter returns the matching source value. It should cover a null mOpUser, where the operator getters return null rather than "", and a null po, which gives an empty list. It should also check that fandomId reaches SpmBuilder unchanged for both mappers, and that mapUserPage's getAvatarUrl returns mHeadPicUrl.